The NES activity has some needlessly wordy code. The installed-app check declares and assigns a PackageManager local in separate steps, and the JavaScript callback string is built from split literals. Tidy both up without changing behavior, so the class is easier to read and maintain.

The method that checks whether `targetPackage` is installed declares `packages` and `pm` separately. It then assigns `pm` from `this.getPackageManager()` and calls `getInstalledApplications(0)` on it. The `pm` variable is used only once, so I can chain `getPackageManager().getInstalledApplications(0)` straight into the declaration of `packages`. That leaves nothing in the file using the `PackageManager` import, so the import goes too. The call stays inside the same try block and keeps the same flags, and the loop over `packages` comparing `packageName` is left alone.

In the runnable passed to `runOnGLThread`, the callback is built as `func + "()" + ";"`. That concatenates two literals for no reason, so I merge them into `func + "();"`. The string handed to `Cocos2dxJavascriptJavaBridge.evalString` stays byte-for-byte the same. This is a pure refactor, so the only thing worth checking is that the build still compiles.